The verification submission code reads the optional ID-card back and work-card values into throwaway locals before converting them. This adds noise around a simple idea, that each optional image becomes an upload file or null. It should read more directly, with the upload behaviour left exactly as it is.

Right now submitVerification converts the required front image with uriToUploadFile. For each of the two optional images, idBack and workCard, it first copies `.value` into a local (backUri, workUri). It then applies `?.let` to that local to produce an UploadFile or null. The locals are used only once each, so they add lines without adding meaning. The comment already explains that a missing image means null is passed instead of a file.

I'll chain the safe call directly on `idBack.value` and `workCard.value`. Reading `.value` once inside the expression gives the same single snapshot the local did, so behaviour stays the same. Each value is still read once, null still skips conversion, and the file names "id-card-back.jpg" and "work-card.jpg" stay as they are. I'll keep the comment. A test should check that submitting with neither optional image picked passes null for both to repo.submitIdentityVerification. It should also check that picking both passes files with the expected names.